In the coin shop, each item cell reuses the daily shop's item layout. That layout has a description row (shop_item_tips), and the coin cells never fill it. Coin items should show only their name, diamond price and 购买 button, with no leftover tips row.

ShopCoinAdapter's convert sets shop_item_name, shop_item_price (the diamond count plus "钻石") and the buy button's text and click handler. It leaves shop_item_tips alone, even though the view exists in item_shop_day. That row keeps whatever the layout's default text or spacing is, so a coin cell shows an empty or stale description line. I could make a separate layout for coin items, but the adapter is documented as deliberately reusing item_shop_day. Hiding the one view in convert is the smallest fix. Because convert runs on every bind, a recycled holder also gets it set to GONE each time.

I'll set shop_item_tips to View.GONE rather than INVISIBLE, so the row takes no space. I'll also update the class comment to say the tips row is not used. A test should open the coin shop, take a cell and assert shop_item_tips is GONE. It should also check that the buy button still works, for example that a player without enough gems gets the "钻石不足" toast.